The driver's documents list mixes two things. It holds every document the company asks for, in the server's order. It is also treated as the driver's own documents. Documents the driver has not filled in yet show up as if the driver had given them. The app should keep the asked list for the documents page, and keep separately the documents the driver actually gave, which are what the server holds.

Today the actor has a single `documents` list. Message 554 replaces its contents with the server's list of documents. Message 553 swaps in an updated item by id. Both then publish a copy to `documentList`. So anything reading `documents` sees every asked-for document, including empty ones. I'm adding `askedDocuments` as the full ordered list and rewiring 553 and 554 to it, with `documentList` publishing copies of that. `documents` becomes a filtered view rebuilt after each update: only items whose `value` is non-null. Rebuilding the view beats tracking additions and removals, and it keeps the server's order.

One edge case: a 554 message with a null list clears both lists. Callers that expected the full list from `documents` still need a look, since they probably want `askedDocuments` now. A test against the dispatch server should check that the page shows every asked document, and that a photo or typed number the driver gives ends up kept on the server.